The BLE code names things misleadingly. A method called readValueCharacteristic actually reads the firmware revision. readDeviceInfo actually reads the hardware revision. The characteristic fields and the DFU UUID constant are also misnamed. Callers in the monitor logic are hard to follow and easy to misuse. The names should say what each piece really reads or holds. Behavior must not change.

In BleManager, the method readValueCharacteristic calls gatt.readCharacteristic on idCharacteristic and then schedules a delayed task. The GATT callback assigns idCharacteristic from the characteristic that matches FIRMWARE_REVISION_UUID, so this method really reads the firmware revision. In the same way, readDeviceInfo reads statusCharacteristic, which is the HARDWARE_REVISION_UUID characteristic. The constant SERVICE_UUID is compared against characteristic UUIDs to find dfuCharacteristic, so it identifies a characteristic, not a service. In MonitorManager, when getFirmwareVersion() is empty, the code calls readValueCharacteristic. That only makes sense once you know what the method hides.

I'll rename these to readFirmwareVersion, readHardwareVersion, firmwareCharacteristic, hardwareCharacteristic and DFU_CHARACTERISTIC_UUID. The bodies stay unchanged, including the null guards, the reading flag and startDelayedTask(3, 5). I'm renaming rather than adding wrappers so the misleading names disappear completely. Every caller has to be updated: the three spots in MonitorManager, plus the onCharacteristicRead and connection paths in BleGattCallback. Other uses of the old names still need a search. The UUID string value must not change. A test should confirm that each read method targets the characteristic assigned from the matching revision UUID.